In the song list's share action, the code that builds the title slug for the share link keeps a one-off local variable holding the underscore. That variable adds noise to a short block. The underscore should sit directly in the call, and the shared text and link must come out exactly as they do today.

When the share option is picked, the handler takes item.getTitle(), replaces spaces with a replacement string, and lowercases the result to get titleSlug. It then appends "sg" plus item.getId() and the slug to the share URL. The replacement string lives in a local, replaceString, which is set to "_" and used only once, in the titleSlug line just below the comment. I will inline the literal and delete the variable. I won't promote it to a constant, because nothing else in this block needs it. Inlining also keeps the existing comment, which says "My Song" with id 42 gives "sg42/my_song", directly above the code it describes.

Behaviour does not change. replaceAll still treats " " as a regex that matches a single space, so only spaces are replaced. Tabs and other characters pass through, as the comment says. A test should confirm that a title like "My Song" with id 42 still produces a link ending in sg42/my_song.